The login screen no longer fits the reworked login view model. The view model now needs an auth repository to be built. The intent that passes the caller's extras has a new type with different field names. The navigation events, "launch next screen" and "finish with result", now arrive as one-shot actions and no longer through the view state. Wire the activity to this model so login opens, reads the caller's MOVIE_ID, MOVIE_TITLE, ACTION, EPISODE_ID, type and selectedCode extras, and still routes correctly after success.

Right now LoginActivity builds its view model with a no-argument `LoginViewModel()` inside a non-locking lazy. It sends a `GoogleServicesHolder` intent with `movieId`, `fileInfo`, `action`, `episodeId`, `type` and `selectedCode`. Its `LaunchedEffect` collects `viewModel.viewState` and matches `LoginState.LaunchScreenOnSuccess` there. The view model is now typed as `MviViewModel<UiIntent, LoginState, ActionIntent>` and takes an `AuthRepository`. `LaunchScreenOnSuccess` and `FinishActivityOnSuccess` are `ActionIntent`s, not the state, so matching them on the state stream would never fire. The argument intent is now `login.ReceiveArguments`.

For the repository I construct `AuthRepositoryImpl(get())` and let Koin's `get()` supply its dependency. I keep the existing lazy and don't move the whole view model into the DI graph, because the activity and its helpers, like `fillCurrentUserProfile`, read `viewModel.repository` directly off this instance. I import `ReceiveArguments` under the alias `GoogleServicesHolder` so the call site keeps its name. The field names `phone`, `verificationCode`, `email`, `extra`, `openType` and `attempts` are unclear for what they carry. Per the class's documentation they hold MOVIE_ID, MOVIE_TITLE, ACTION, EPISODE_ID, type and the age-rating code, so I map them in that order. `LoginState` now lives in the `login` package, so I import it from there. The collector switches to `viewModel.actions`.

Edge cases: `selectedCode` still defaults to -1, which the state treats as "none". Missing string extras become empty strings, and the view model stores blank arguments as null. A test should check three things: the six extras come back unchanged through `FinishActivityOnSuccess` into the activity result, a new user gets `LaunchScreenOnSuccess(isNewUser = true)` followed by a finish, and parental control opens the age-rating screen.